When a settled order with a gratuity is split, the gratuity should be shared only among the checks that actually carry items. Today, if the cashier opens an extra check during the split and leaves it empty, it is probably still counted, so the check that keeps the original order does not end up with its fair share. This matters because tips are misallocated and the recalled order shows the wrong gratuity. The wanted result: with a 10% gratuity split across a burger check and a fries check, the original check keeps half.

Only the test class is changing. So I am writing a regression test that pins the rule and leaves the split logic untouched. The scenario is concrete. Order a Burger and Fries, submit, and settle. In the settle screen go to edit and apply a 10% gratuity through processApplyGratuity. Read the resulting gratuity off the kept order and assert it is positive, so the later comparison means something. Then open the split through processSplitOrder, move the burger row to its own check with one guest, create a new check and leave it empty, and complete the split with one guest for the fries.

The assertion recalls the master transaction through the web service connector, using the trans code captured before the split. It expects its gratuity to equal exactly half the original, within 0.001. If the empty check counted as a share, the master would hold a third instead, so this tolerance tells the two cases apart. The assertion is also stated against the server's recalled order rather than local UI state, because the persisted value is what matters for settlement.

For edge cases, the empty check created by processNewCheck is the key one. The split dialog's guest prompts appear twice, each answered with pick(0). Mode 0 from StationSetupJobsTest and the drawer opened with 5 mirror the neighbouring tests, so the setup stays consistent. The later(2) before submitting probably gives the menu fragment time to settle before the order is sent. If the split code currently counts empty checks, this test fails until that logic is fixed, and that still needs a look.